Favourite type keys are passed around as bare strings: "1" for events, "2" for posts, "3" for deals. They appear in every isFavorite, getFavorite and add-favourite call across the deal detail screen and the lister and what's-on adapters. Nothing ties them together, so a typo or a mismatched key silently breaks favouriting for that item type. One events adapter even stores the event key in a variable called userID. The key for each item type should be defined once, named for what it means, and used everywhere.

In the deal detail resources class, "3" is written three times. It appears in the isFavorite check when the screen is set up, in the getFavorite lookup before RemoveFavouriteService, and in the AddFavouriteService call. The comment there already says all three must agree, and that is exactly what a bare literal cannot enforce. The same pattern repeats with "1" and "2" in the event and post adapters. In ListerEventsRecyclerViewAdapter, the event key is stored in a local called userID, and a comment calls it a user id. That mislabel shows how easily the meaning gets lost.

I'll put the keys behind named constants on a small FavouriteType helper: FAV_EVENT, FAV_POSTS and FAV_DEALS. I'll swap each literal for the matching name and drop the misleading userID local. The values probably stay the same strings, because the local store and the add service already receive strings, and changing what is sent to the server or saved is out of scope. I could add per-type constants inside each class, but that keeps the duplication. A shared helper is the single source of truth. Every caller that passes a favourite type needs updating, including files beyond the ones I've listed, so I'll search for remaining literal keys.

A test should pin each constant to its current value, so stored favourites still match.